Several fragments in the account area clutter their code with redundant casts. These include casts on the result of registerForActivityResult, on the converter returned by untilDestroy(), and on view-binding fields that already have the right type. The noise makes the code harder to read and review and hides the real types. We want these casts gone across the affected fragments and handlers, with behaviour left exactly as it is.

In UploadImageFragment the constructor registers two launchers, one for GetContent with ResultHandler mode 0 and one for TakePicture with ResultHandler mode 1. Each result is cast to a raw ActivityResultLauncher before it is assigned to pickImageLauncher and takePhotoLauncher. Later the upload chain maps through ActionDispatcher and subscribes through untilDestroy(), but only after casting that return value to AutoDisposeConverter<Object>. Neither cast changes anything at runtime. registerForActivityResult already returns a launcher, and AccountManagementFragment casts untilDestroy() to AutoDisposeConverter<Object> before assigning it to a local of that type. So that does not show how untilDestroy() is declared, and its declaration still needs a look to confirm. Removing the casts is purely cosmetic.

The same cleanup belongs in OldPasswordFragment, AccountManagementFragment, AccountClickHandler, CancelAccountFragment and AppAccountCenterFragment. In those classes the binding fields also get cast to EditText, ConstraintLayout, MaterialButton and similar types. I could try adding generic type parameters to the launcher fields as well, but that widens the change beyond the cast removal, so I leave the field declarations alone. Compilation is the real check: if a field's declared type does not accept the uncast value, the build will say so. I can't think of a useful new unit test here. The existing behaviour of the pick, take-photo and upload flows should simply still pass.